Text in the Blackjack screens is only readable if each caller remembers to reset the clip to the full screen before drawing it. When a caller forgets, the header, bet hint, button words, menu items or result messages get cut off by the last image's or card's clip. Text should always draw in full, whatever clip was left set.

Today TextRenderer.drawText draws under whatever clip the caller left set, and its doc comment says so. BlackjackCanvas works around this by calling setClip(0, 0, MainMidlet.width, MainMidlet.height) before its text passes: after the upper image, after the last button, after the pause image, after gameTable.drawAll leaves a card's clip, and before the result words. Each of those calls is there only to protect the text. Any new text call that lacks one is silently clipped. I could keep the caller contract and audit every call site, but making the renderer own the clip removes the whole class of bug.

So drawText will set the full-screen clip itself, and I will update the doc comment to match. That makes the reset calls in BlackjackCanvas redundant, so I remove them, deleting three of their comments and shortening the other two. One side effect is that the clip stays full-screen after any text call. Code that draws an image after text and expects an earlier clip must set its own clip again. From what I can tell, image drawing already sets its clip first, but that still needs a look. A test should draw text after setting a narrow clip and check that the whole string renders.